The analytics listener set still targets the old player API. It takes the old player type, its callbacks use the old event-time and track-format types, and it reads timelines and windows through the old classes. The new player core and its wrapper cannot build it or register it, and the shared player-event interface no longer matches its callback signatures. The set should be built from the new core and accept events in the new types. It also needs a way for the player to tell it that a seek has started and that a new media source is replacing the old one, so its period bookkeeping stays correct.

PlaybackListenerSet holds a public Player and is built from one. It implements PlayerEventListener, ItemListener, AudioEventListener and VideoEventListener. Each callback first moves its pending-queue state, using helpers such as seekToStart, seekToPending or seekInternal on pendingQueue.currentClip, and then walks the copy-on-write listener set. Several callbacks take EventTime: onSeekProcessed, onPlaybackStarted, onDecoderEnabled and onDecoderDisabled. The format callbacks take TrackFormat. seekToPeriod reads player.playbackInfo.timeline and compares the window index with player.getCurrentWindowIndex(). For a different window that is in range and is not an ad, it reads the window's defaultPosition.

The new engine code no longer fits this. PlayerImpl builds a PlayerCore and passes it straight to this constructor. It then adds the set to core.videoDebugListeners and core.audioDebugListeners, which are typed as VideoEventListener and AudioEventListener. The media.common PlayerEventListener now extends the engine interface. It declares onSeekProcessed and onPlaybackStarted with DecoderStats, and onPlayerError with engine.PlaybackError. It also uses base.Timeline. So the class will not compile against the new interface, and the wrapper cannot build it, until its types move over.

I will do this as a type migration, not an adapter layer. A wrapper that turns PlayerCore into the old Player, or DecoderStats into EventTime, would keep two parallel type families alive. The callbacks would also gain a conversion step even though they barely look at the argument. The imports therefore move to base.Period, base.Timeline and base.Window, engine.PlaybackError, engine.PlayerCore, engine.Format and decoder.DecoderStats. The field, the constructor parameter and the local variable in seekToPeriod become PlayerCore. The format callbacks take engine.Format. I keep the parameter name eventTime on the DecoderStats callbacks so the bodies stay unchanged. That name is now a little misleading.

The player also needs two entry points it can call by intent rather than by bookkeeping detail. One tells the set that a seek has started, and it delegates to the existing release(). The other resets the set when a new media source replaces the old one, and it delegates to removeAllPeriods(). Keeping them as thin delegates means the behaviour is exactly what those helpers already do. Whether release() is really the right reaction to a seek start is worth a second look while wiring the caller.

Some things still need checking. The window's field in base.Window appears to be named defaultPositionUs, so seekToPeriod must read that name. The value still feeds only an unused local, so it changes nothing at runtime. I still need to confirm that PlayerCore exposes getCurrentWindowIndex() and that PlaybackRequest exposes a public timeline field, because seekToPeriod depends on both. The ad check through periodId.isAd() and the bound against timeline.getWindowCount() stay as they are. Any other callers that build PlaybackListenerSet with the old Player have to move to PlayerCore too.

A test should build the set from a PlayerCore and register a recording listener. It should then check that onSeekProcessed, onPlaybackStarted, onDecoderEnabled and onDecoderDisabled, fired with DecoderStats, and onVideoFormat and onAudioInputFormatChanged, fired with an engine Format, each reach that listener. It should check that the seek-start hook leaves the same state as calling release(), and that the new-source reset clears periods the same way removeAllPeriods() does. It should also call seekToPeriod with an index equal to the window count, with an ad period, and with the current window, and expect no exception in any of these cases.